The update service and related HTTP helper trip unnecessary-cast and redundant-variable warnings: values are stashed in a holder and cast back, or cast to a type they already have. The code should read plainly and build warning-free, with no change in what the methods return or store.

In the query path of UpdateService, the method builds a local ArrayList<ApkBase> named temp, assigns it to operator.return_value, and then returns that field cast back to ArrayList<ApkBase>. The round trip adds only an unchecked cast, so I'll return temp directly. The catch is the side effect: anything that later reads operator.return_value would lose the value. I still need to check whether any caller depends on that field. The else branch keeps returning a new empty list. In the insert loop, pushmarkbase.get(index) is cast to DownLoadBase, which only compiles cleanly without the cast if pushmarkbase is already typed to hold DownLoadBase. Its declaration needs a look before I drop the cast.

The same kind of tidy-up goes into InviteHttp.getTypeItemInfo, where a temporary is returned straight away. A test should pin that the update query returns the same entries as before, still returns an empty list when the else branch runs, and that inserted rows carry the same column values.